The lookup and config-building methods in MetricAssortment call their element enumeration `reg`, which reads like a leftover from registry code and misleads anyone working on metrics. The variable should be named for what it holds, the assortment's elements, so the methods are easier to read and match each other. Behaviour must not change: lookups by name and the generated config text stay exactly as they are.

In getCollectorMetric, getSLOMetric and getConfig, the Enumeration returned by getElements() is stored in a local named `reg`. That name says nothing about what is being walked. Each loop steps through the assortment's own elements, filters by instanceof (CollectorMetricConfig, SLOMetricConfig or MetricConfig) and then either matches on getName() or appends getConfig() output. The name probably came over from similar code elsewhere, and it suggests a registry that these methods don't touch. I'm renaming the local to `elements` in all three methods so they read the same way and describe their contents directly. I'm not pulling the loops into a shared helper or adding generics. That would change structure for what is really a naming fix.

Since this is only a rename of local variables, nothing outside each method is affected and the control flow stays identical. The hasMoreElements check in getConfig still decides whether the "\n\n" separator is added, so the separator logic is untouched. I have to rename every use in each method, including that extra hasMoreElements call, or the code won't compile. Other files may get the same cleanup and I'll look at them separately. Existing tests should pass unchanged. A useful test would pin down getConfig's blank-line separation and the name-based lookups returning the matching config, or null when no name matches.